Pausing a job with several queued files does not reliably stop the file that is downloading when it is not the last one queued. It keeps writing. Pause should halt that file partway, leave its partial data in place, and let a later start resume and finish it with the correct bytes.

The copy loop in DownloadTask reads into the buffer, appends to the RandomAccessFile and keeps going while isCancelled() is false. Nothing else ends it early. Pausing probably stops the running work by interrupting the pool thread rather than cancelling this AsyncTask, so the loop never sees the pause. The stream read does not react to an interrupt either, and the file keeps downloading. I will add a check of Thread.currentThread().isInterrupted() to the loop condition, next to isCancelled(). I use isInterrupted() rather than Thread.interrupted() so the flag is not cleared and stays visible to whatever runs after this loop. The check happens once per buffer, so a read that is already blocked finishes its current chunk before the loop stops.

When the loop stops this way it returns normally with the partial count, exactly as a cancelled loop does. The .download file stays on disk, and the existing seek to os.length() appends from there on resume. I still need to check that the caller does not treat a short count as a finished file and rename it. A test should pace a large file that is queued ahead of a small one, pause once some bytes exist, and then check three things: the partial file is shorter than the data, the final file is absent, and a restart reaches READY with identical bytes.